The video home screen hosts a tabbed pager of channel pages inside a fragment, but those pages are managed at the activity level. When the home fragment's view is torn down and recreated, the pages can end up stale or duplicated. The channel-refresh broadcast receiver also stays registered after the view is gone. On top of that, a broadcast that arrives without a channel type crashes the app. The home screen should manage its own pages, stop listening when its view is destroyed, and ignore malformed refresh broadcasts instead of crashing.

Right now VideoHomeFragment builds its VideoChannelPagerAdapter with getActivity().getSupportFragmentManager(). The pages are really nested inside this fragment's ViewPager, though. So their lifecycle is tied to the activity and not to the host fragment. When the host's view is recreated, the activity's manager probably still holds the old page fragments, and the pager then restores or duplicates pages against a view that no longer exists. Passing getChildFragmentManager() instead nests the pages properly. They are then saved, restored and destroyed along with this fragment, which is how nested pagers are meant to work. I'll update the comment above it so it matches.

The breakReceiver is registered with the activity somewhere during view creation, probably in onCreateView. Nothing currently unregisters it, so it outlives the view, keeps touching channels and the adapter, and leaks the fragment. I'll add an onDestroyView that calls getActivity().unregisterReceiver(breakReceiver) before super. Before doing that I need to confirm the registration really happens once per onCreateView. If it happens somewhere else, unregistering twice or without a matching register would throw.

Inside the receiver, type comes from getStringExtra("breakChannel"), which returns null when the extra is missing, and then type.equals throws. Reversing the comparisons to "net".equals(type) and "local".equals(type) keeps the existing behaviour and makes a missing or unknown type fall through and do nothing, which the comment already promises. Tests should check three things: a broadcast without the extra is ignored without crashing, no broadcast is received after the view is destroyed, and pages survive recreating the view without duplicates.